Callback parameters across these request handlers carry meaningless names like `str`, `s`, `arg0` and `b`. That makes the code harder to read and review. They should be renamed to say what they hold, such as the response body or failure message, with no change in behavior.

In this class, the `call` override of the request callback takes the raw server reply as `str`. It logs it with `LogUtils.d` and feeds it to `new JSONObject(...)` to pull out the hot posts. The `onFail` override takes `str` too and does nothing with it. Nothing about `str` tells a reader that it is the response body on success and a failure message on the other path. I am renaming them `response` and `message`. This matches the same cleanup in the ranking, scoreboard, chat and check-in fragments, so the project uses one vocabulary.

A parameter rename is local to the method. Every use inside `call` has to follow: the log line and the JSON construction. The parsing logic, the empty-list-until-complete handling and the empty `onFail` body all stay as they are. No test needs to pin anything new. Compiling and running the existing hot-post parsing path should be enough to confirm nothing moved.